Opening a folder in the thumbnail view starts the scene but shows nothing. The scene is pushed onto the container's stack, but its view never appears and it is never entered or brought to the front. The folder's grid should appear and load its items when the scene starts.

Today `startScene` asks the factory for the scene, adds it to `mScenes` and returns true. Nothing puts the scene's view into this `FrameLayout`, and the scene never hears that it was entered (with its arguments) or brought to the foreground. A scene such as the local photo grid therefore never builds its main view or starts loading. The container only knows `ISunnyScene`, so it cannot call `SceneLocalBase2D.onCreateScene` directly. I am giving the interface default hooks instead: `onCreateSceneView`, `onEnterScene` and `onSendToForeground`. Scenes that ignore them keep working. The 2D base overrides the view hook so that it still keeps `mMainView`.

The order matters. First I mark the scene as in progress in `mSceneInProgress`. Then I add its view, if it is not null, at match-parent size, push the scene, enter it, bring it forward, and clear the marker. A null view is simply skipped. A test should start the folder grid activity and check that the foreground scene's `GridView2D` gets the folder's two items. It should also check that a delete removes the file and a grid row, which leans on the delete path also dropping the item from the media manager's index.